The doctor info layout still calls the view-visibility helper under its old class name, ViewUtil. The shared library now exposes that helper only as ViewUtils, so this layout no longer compiles against it. It needs to build again while keeping its follow/unfollow visibility behavior unchanged.

DoctorInfoBaseLinearLayout imports ViewUtil from the galbetra util package and calls ViewUtil.switchVisibility in two places. The first is the branch where showFollow is true and the userId differs from the current user from UserInfoManager, which then goes on to setFollowUnFollow(isFollowed). The second is the final else branch. The two calls pass followButton and unfollowContainer in opposite orders. Since the helper class now goes by ViewUtils, the import and both calls have to point at the new name. Nothing else in this method needs to change.

The fix is purely a rename: same method, same argument arrays in the same order, so which view gets shown or hidden stays as it is. I could keep a local alias or a wrapper, but that would only hide the mismatch. Other files probably still import ViewUtil and need the same update, and I'll grep the project for them. The check that matters is that the module compiles and the follow/unfollow toggle behaves the same on both branches.